The KPI target screen subscribes to item-click broadcasts each time its view is built, but it only unsubscribes when the whole fragment is destroyed. If the view is torn down and rebuilt, for example when the user goes into another screen and comes back through the back stack, the old subscriptions stay alive. A single tap can then be handled several times, and the receiver stays registered after its view is gone. The subscription should last exactly as long as the view. The chart comments also talk about a "key", which does not match the field name and misleads readers.

Today `mOClickItemBroadcastReceiver` is unregistered in `onDestroy` through `mContext?.unregisterReceiver`. The registration is done in `initComponents`, which probably runs every time the view is created, not once per fragment instance. `onDestroyView` already exists. It hides the right-hand filter button through `hideNavRight2` and then calls super. So one part of the view's lifecycle work is already undone at view teardown, while the receiver is released at a different, later point.

The mismatch causes the problem. A fragment on the back stack loses its view and gets it back without passing through `onDestroy`. Each return calls `initComponents` again and registers another receiver. One receiver would not hold several registrations, because repeated registrations of the same receiver object are probably not stacked. But the field may well point to a new receiver object each time, and then the handlers pile up. A tap would open the package sheet more than once, and the old receivers keep references to a view that no longer exists. The single unregister in `onDestroy` removes at most one of them.

The fix I prefer is to pair register and unregister on the same lifecycle level. The unregister goes into `onDestroyView` next to `hideNavRight2`, before `super.onDestroyView()`, and the `onDestroy` override goes away entirely. Keeping it in `onDestroy` as well would unregister twice, and the second call would probably throw because the receiver is no longer registered. The other route would be to move the registration into `onCreate` so it happens once. But the receiver's work is tied to the view, since it drives sheets and charts. A receiver that outlives the view would still fire while the fragment sits on the back stack, so binding it to the view is the more honest fit. I will update the KDoc on `onDestroyView` to say it also unregisters the receiver that `initComponents` registers for the view.

On edge cases, `mContext` can be null, and the safe call keeps that case a no-op as before. I still need to confirm that `initComponents` always registers before `onDestroyView` can run. If some early-return path skips the registration, unregistering would throw, and I would need a guard. While I am here, the comments around the `ChartValue` construction and in the chart tap handler say "key", but the field they describe is `typePackage`, which the tap handler reads and hands on as `winningBidOpportunityStatus`. I will reword them to name `typePackage`, and drop the stale "see 818" line reference. This does not change behaviour.

A test should put the fragment on the back stack and bring it back, perhaps more than once. It should then check that one broadcast leads to exactly one handling, and that popping or finishing the screen raises no exception from unregistering. It should also check that no broadcast reaches the fragment while its view is destroyed.